When several target business orgs of an SRM supplier map to the same, not yet assigned, CU org, syncing to the bd_supplier master records only one of them, so the others are never queued for creation. Failures are also lost: an unsuccessful individualize response records nothing, and a failed assign call is not reported per business org. Every target org sharing a CU org should be queued once the assignment succeeds. Every org that cannot be assigned or individualized should appear in the result's fail data, and the result should then not count as successful.

In `bdSupplierModifyHandler`, each target business org is resolved to its CU org. If the master is not yet assigned to that CU org, the CU org goes into `needToSigns` and a reverse entry into `cuToBizOrg`, which is a `Map<Long, Long>`. Two business orgs sharing one CU org therefore overwrite each other, and only the last one survives to be credited after assignment. In the already-assigned branch, the code only inspects the individualize result when `response.isSuccess()` and the result is non-null. An unsuccessful response falls through silently: the org is neither queued nor recorded as failed. After the assign call, the old code branches only on `response.isSuccess()` and ignores any per-org error entries.

I'll change `cuToBizOrg` to map each CU org to a set of business orgs, filled with `computeIfAbsent`. After assignment, every business org behind a CU org can then be queued or failed together. Keying the work by business org and calling assign once per business org would avoid the map, but it would issue duplicate assign calls for the same CU org. The single batched assign call is better kept. For individualize, I'll treat success as `response.isSuccess()` together with no error entry for the CU org. Anything else gets fail data, using the returned message when there is one and a new localized "供应商个性化失败。" string otherwise. For assign, I'll read the per-org error map from the response result and decide each CU org on its own entry. The rest of that loop still needs care: it must also treat a failed response with no error entry as a failure for every business org behind it.

Edge cases: a business org with no CU org puts a null into `needToSigns`. I expect the assign call to fail as a whole then, so every business org queued in that call must be reported, not just the one with the missing mapping. An already-assigned CU org shared by two business orgs gets individualized once per business org, which is wasteful but still correct.

In the tests, I'll first pull the repeated per-org setup out of `supplierContext` into an `addTargetOrg` helper. The helper registers the question info and the biz-org-to-CU mapping together, which lets each test add extra target orgs cleanly. The success test then adds orgs 21 and 22, both under an unassigned CU org 30. It should assert that the create map holds 11, 20, 21 and 22, and that the master ends up assigned to 10, 20 and 30, with no fail data.

The failure test adds org 13 with a null CU org on a fresh saved master. The handler should return an empty map, fail data should cover 11, 13 and 20 because they all rode on the same failed assign call, and `isSuccess()` should be false. I'd also like a case for an unsuccessful individualize response. Whether the test helpers can simulate one still needs a look.